Several network calls can't be made from Kotlin code that holds possibly-missing values. Phone numbers, auth keys, dates and device details are often nullable where they come from: stored preferences, data models, Java getters. Yet the API interface declares almost every query value and the image file part as non-null. Callers must either force-unwrap, which crashes when a value is absent, or not compile at all. The request methods should accept missing values, so an absent value simply leaves that parameter out of the request instead of crashing the app.

The `Api` interface declares its Retrofit methods with plain Kotlin `String` for nearly every `@Query` argument: `SendingOtp`, `Verify_otp`, `registerData`, `getPinData`, `getBranchData`, `getTestitq`, `gettesttimonial`, `getGallery`, `getteamtarget`, `checkMobile`, `upload_videoUrl`, `addTeamDetail`, `deleteTermdata` and `getOtpReport`. `postImage` and `postImage1` take a non-null `MultipartBody.Part`. Only `participent_id` in the OTP calls is already `Int?`. So the type system promises that every value is present. The data the app passes in doesn't keep that promise. `PremiumPojo` holds `name`, `auth_key` and `mobile` as `String?`, and its comment says a null constructor argument stays null. The new Realm models are Java classes whose getters return unannotated `String`, and a capitalised field like `Auth_key` reads in Kotlin as `auth_key`. Any of these can legitimately be null.

The cause is a mismatch between the interface and the call sites. A caller holding a `String?` can't pass it to a `String` parameter. The usual workaround is `!!`, which turns a missing auth key or date into a crash before the request is even built. I'd rather the interface state honestly that these values may be absent.

Making the parameters nullable works because Retrofit already has defined behaviour for null. A null `@Query` value is skipped when the URL is built, and a null `@Part` is left out of the multipart body. So a missing email or edate just drops that query parameter, and the server sees the same thing it would see if the client never knew the value. The alternative would be to keep the interface strict and coalesce at each call site, with `?: ""` or early returns. That spreads the decision across many screens and sends empty-string parameters, which the backend may treat differently from absent ones. I'm not changing behaviour for callers that already have values.

I'm keeping the scope narrow on purpose. Plain `Int` parameters stay non-null: `video_id` in `upload_videoUrl`, the `digicard`, `videoapp`, `buisness`, `participent_id`, `userid` and `isactive` flags in `addTeamDetail`, and `userid` in `deleteTermdata`. Callers probably compute these rather than read them from nullable storage. The `RequestBody` content parts of `postImage` and `postImage1` also stay non-null, since the request means nothing without them. URLs, HTTP methods and return types don't change.

For edge cases, passing null for something the server treats as required, such as `otp` in `Verify_otp` or `auth_key` in the listing calls, now produces a request without that parameter instead of a crash. The server response then decides the outcome, so the response handling in those screens still needs a look to confirm it copes with an error body. A null file part in `postImage` sends only the content part. I'd like to confirm the upload endpoint tolerates that, or the caller should guard before calling. Call sites that currently use `!!` to satisfy the old signatures can drop it, though that is cleanup rather than a requirement. The `PremiumPojo` property rename also means any Kotlin code using `Name`, `Auth_key` or `Mobile` on it has to switch to the lowercase names.

A test should use a mock server to pin down three things. Calling a method such as `getteamtarget` with a null `edate` produces a URL that has `auth_key` and no `edate` key at all. Non-null values are still encoded as before. `postImage1` with a null file part sends a multipart body containing only the `Content` part. A compile-level check that a `String?` from `PremiumPojo` can be passed straight to `getOtpReport` covers the original complaint.